The three-card gallery crashes with an IllegalStateException ("Unknown state.") when a settled scroll lands two screens away from where it started. It can also fail when it notifies listeners while it has no cards. A two-screen jump should settle cleanly on the right content, and an empty gallery should simply not notify.

When a snap settles, the gallery looks at how far the current screen moved. It handles the one-card shift by moving one content slot and notifying. Any other outcome lands in an else branch that throws "Unknown state.", on the assumption that a settled snap moves only one card at a time. That assumption does not hold for a two-screen jump, for example after a fast fling, so the gallery crashes. Rather than add another bespoke rotation of the content array for that case, I'll rebuild the whole window around the content now in view by calling translate with mContents[currScreen].mPosition. That reuses the existing rebinding path, so the new order cannot drift from how translate already lays things out.

Separately, notifyScreenChangedListener indexes mCards[mCurrentScreen] with no check. It should do nothing when mCardsCount is 0. I still need to check that translate itself notifies or lays out correctly. Tests should cover a two-screen settle, which should show the correct position without an exception, and an empty gallery settling without failing.